The frame interval of 50 milliseconds is hard-coded as a bare number all over the app. It appears in the game loop sleeps, in the handler posting, and in every per-tick timer increment. If the frame rate needs to change, every occurrence has to be hunted down. Missing one would make timers, radar sweeps and game run time drift out of step with the actual loop. The interval should be defined in one place and used consistently.

Right now GameView assumes each onDraw call is 50 ms apart in three places. mTakeOffTimer is decremented by 50, mGameRunTime is incremented by 50 while ACTIVE, and 50 is passed to mGameHelper.paint as the elapsed time. The loops that drive these ticks use the same bare value. GameActivity, RadioTestActivity and MissionBuilderActivity call Thread.sleep(50), and MainActivity posts with 50L. BackgroundView, Gun, GameHelper and Radar also advance their timers by 50. Nothing ties these together, so the tick size and the sleep can silently disagree.

I'll replace every one of them with a single shared FCConstants.FRAME_TIME. I'm choosing a constant over measuring real elapsed time with timeNow because that would change gameplay behaviour. This change should be a pure refactor with identical timing. The constant has to work as both a long for postDelayed/sleep and in Radar's float division, and the increments into mTakeOffTimer and mGameRunTime need to keep compiling. Its type needs checking, and long is probably the right one. Several comments still say "50 ms" and will become stale if the value changes. A test should pin down that one frame advances mGameRunTime and Gun's mTimer by exactly FRAME_TIME.